The input panel helper no longer builds against the view utilities, so the keyboard-showing check cannot be used while the panel-switching code moves over to the kpswitch library. It needs to compile and report fullscreen, translucent-status and menu-key state correctly again.

Today `isKeyboardShowing` gathers three window facts from `ViewUtil2` and passes them to `evaluateKeyboardState`. It calls `ViewUtil2.isFullscreen`. The `ViewUtil2` helper that tests `FLAG_FULLSCREEN` is probably spelled `isFullScreen`, so that reference does not resolve. The check also calls `ViewUtil2.hasMenuKey`, which `ViewUtil2` lacks. That is being added alongside, backed by `ViewConfiguration.hasPermanentMenuKey()`.

I fix the spelling at this call site rather than renaming the utility, because other callers probably use the existing name. That needs a quick search. In the same pass I import `KeyboardUtil` from `cn.dreamtobe.kpswitch`, matching the root layouts that now use `KPSwitchRootLayoutHandler`. The import is unused here for now, so I should check that the project tolerates unused imports. `isTranslucentStatus` is still called as before.

A test should pin two things. Setting `FLAG_FULLSCREEN` on the window should reach `evaluateKeyboardState` as a true fullscreen argument. The menu-key value should follow `ViewConfiguration`.